The login tests submit credentials through a shared helper that lives in the account-creation tests, but they call it by its bare name through a static import. LoginTest also inherits from a common test base, and a same-named method there would quietly take precedence, breaking compilation or driving the login screen through a different path than intended. Each credential submission in LoginTest should clearly and reliably use the account-creation test helper, so the routing, validation and refused-login checks keep exercising the same behaviour regardless of what the base class offers.

Right now LoginTest pulls in logIn with a static import from CreateAccountTest and calls it unqualified in three tests: loginRoutesByKycAndTwoFactorStatus, the KYC-pending test that registers through api.KYC_Registry, and emptyFieldsAndRefusedLoginsStayOnLogin. Each call passes the Login activity, a username or email, and a password, then checks routing, field errors or dialog text. The class extends AppTestBase, and Java resolves a simple method name against declared and inherited members before it considers single-static imports. If the base class has, or probably is gaining, its own logIn, the bare calls either stop compiling because of a signature mismatch or silently bind to the inherited method. Neither outcome is acceptable for tests that assert on exact error strings like "Please enter your password." and "The account does not exist.".

I could rename the helper in CreateAccountTest, but that touches another test class and its callers for a problem that only shows up here. I could also override or wrap logIn in LoginTest, but that adds indirection without any gain. Qualifying every call as CreateAccountTest.logIn and dropping the static import is the smallest change that makes the binding explicit. It also matches how the file already calls CreateAccountTest.clickDialog. I'm keeping the static import of error because nothing suggests that name clashes, and changing it would only be noise.

Every call site has to be converted, including the ones with empty strings and the one made after setChecked(true) on saveLoginCheckBox. If the import goes but any bare logIn call remains, that call either fails to compile or falls back to the inherited method, which is exactly the ambiguity I'm removing. The arguments and their order stay the same, so the credentials each scenario sends do not change. I should still check whether other test classes also statically import logIn while extending AppTestBase, since they would probably hit the same shadowing.

No new test is needed, because the existing assertions already pin down the behaviour. The routing to TwoFA_code_Validation with mode "google", the Kyc_rejected_user reason text, the saved CUSTOMER_ID and kyc_status of "1", the Kyc_pending_user route, the field errors, and the absence of a next started activity after refused logins should all pass unchanged. If they do, the qualified calls reach the intended helper.